A home-level solve made while the game server is unreachable goes into the phone's queue of missed requests. Once the server is reachable again, the queue is replayed, but the server can receive the same solve more than once. Home asks for a resend every time it shows, and so can other screens and posts. Each solve should reach the server exactly once. It must stay queued for as long as the server is away, and a launch while still offline must not lose it. Duplicate solves corrupt the player's record on the server.

Today `resendRequests` returns early when requests are disabled and checks for internet. After that it hands the queued rows to `resendRequest`, which posts them in a single /api/resend. The rows leave the missed-requests queue only in `onPostExecute`, and only when the answer reports `saved == 1`. That is right for the offline case, because a refused resend leaves the rows in place. It also means that for the whole round trip the rows still look pending. If Home shows again, or some post triggers another resend before the answer arrives, the same rows are packed into a second /api/resend and the server stores the solve twice.

I could remove the rows before posting, but then a failed post would lose the solve, which is exactly what the offline path has to prevent. I could mark rows as in flight in the database, but that needs a schema change and cleanup for rows stuck in that state. The simpler option is a guard in `RequestsHelper`. `resendRequests` returns early while a resend is under way, and `onPostExecute` clears the guard whatever the result, so a refused resend doesn't block later attempts. The guard has to be static because helpers are probably created per screen with their own context, and a per-instance field would not see another screen's resend.

The edge cases seem acceptable. A resend that is skipped while one is in flight is not lost, since its rows stay queued until the next trigger. The same goes for rows queued after the in-flight request was built. If the process dies mid-request, the static flag starts false again on the next launch.

The existing offline test in `RequestsHelperTest` calls `resendRequests` directly, so it never sees the repeated triggers from Home. I'll replace it with an end-to-end test in `SplashActivityTest` and drop the imports that test no longer needs. The new test solves a home level with the stub stopped and checks that the solve is queued. It then checks that a launcher start while the server is still away keeps the solve queued. After the stub restarts and there is another start, the test waits for the solve to leave the queue and reach the stub. It then leaves time for a duplicate to arrive, and asserts that the stub holds exactly one solved entry for the guest and logged exactly one POST /api/resend.